The view binding classes, including BarChartCardBinding and its pie chart counterpart, look up layouts and view IDs through two separate holders, LayoutIds and ResourceIds. Some classes import LayoutIds from a different package than the rest. The bindings should resolve layouts and IDs through the app's standard generated resource class, in one consistent way, so they track the real resources and stay easy to maintain.

Right now BarChartCardBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.bar_chart_card and, inside the labeled missingId block, looks up ResourceIds.bar_chart, bar_chart_caption and chart_footer. Other bindings, such as FrameTitleBinding, FrameCaptionBinding and ButtonImageBinding, import LayoutIds from a bare resources package, so the imports are already inconsistent. I want everything to go through the standard resource class, app.resources.R: R.layout.* for inflation and R.id.* for lookups. I'm not going to align the LayoutIds packages instead, because the generated R is what Android tooling and getResourceName rely on. Keeping hand-maintained mirrors risks them drifting from the actual values.

In this file the change is mechanical. I swap the two imports for one R import and rename each constant. The inflate/attach logic, the order of the null checks and the missing-view path all stay the same. The shared chart_footer ID still resolves per rootView, so the bar and pie bindings don't collide. The same edit has to go into the pie chart binding, WeekViewFragment, the frame, host and button bindings, and probably any other remaining LayoutIds/ResourceIds users. After that I should check whether the holder classes can be deleted. A test should confirm that bind succeeds on an inflated bar_chart_card. It should also confirm that a missing child still reports the correct resource name.